Several screens use a settings helper, `SettingsComposables.showLayoutContainer`, only to leave empty space. Examples are the weighted gap that pushes the markdown icon to the end of the compose toolbar, the 6-unit gap in the dialog button, and the 12-unit gap under the changelog spinner. These gaps should use plain Compose spacing so the layout intent is clear and independent of that helper.

In the compose screen toolbar, `SettingsComposables.showLayoutContainer(composer, new LayoutWeightElement(1.0f, true))` creates the flexible gap between the preview field and the markdown icon. Its only job here is to take up the rest of the row width, as the comment says. Routing that through a settings-specific helper is indirect, and its argument order (composer first, then modifier) does not match normal composable calls. I am not sure the helper does nothing beyond taking space, so I will check its body. Compose's own `SpacerKt.Spacer(modifier, composer, 0)` states the intent directly, and I am replacing the call with it, passing the same weight element.

The same swap applies wherever the helper is only a gap. Two examples are the width-6 gap in `DialogButtonRenderer` and the size-12 gap in `ChangelogContent`, and each file needs the `SpacerKt` import. Any remaining callers of `showLayoutContainer` need a look before I decide whether the helper can go. A test should confirm the markdown icon still sits at the end of the toolbar and that the other gaps keep their sizes.